An interface field can only be declared from a registered quantity ID plus an ID suffix. Three kinds of field therefore cannot be described. One is a field whose ID is just a chosen field name. Another is a field with no known physical quantity at all, whose unit should come from a plain label. The third is a field with fixed component names. Framed vector fields also live only in a subclass, so a field built from a quantity object cannot be put into a frame. We need ApplField to cover all of these, while existing fields keep the same IDs, units and component names.

Today ApplField stores a PhysicalQuantityID and an idSuffix. It builds getApplFieldID from quantity.fieldName() plus the suffix, and it looks up the registered quantity on every getPhysicalQuantity call. sensitiveToCoordinateTransform is always false. Component names are the field name, or that name numbered. FramedApplField adds the frame. It overrides the coordinate-sensitivity flag, and it names components by appending x, y, z to the field name. The constructor chain therefore assumes that every field has a quantity ID and that any frame handling lives in a subclass.

The trouble comes from what the class stores. Because it keeps the quantity ID and the suffix rather than the resolved ID and quantity, there is no way to declare a field whose ID is not "quantity name plus suffix". The same holds for a field built from the EMF layer's IPhysicalQuantity object, or for a field with no quantity at all. For the frame case I could keep subclassing. But a field created from a quantity object with a frame would then need a second subclass that duplicates FramedApplField's logic.

So I will store the final ID, the already-registered IPhysicalQuantity (which may be null) and a nullable FrameType directly on ApplField. All of this goes through one protected constructor. The old public constructor computes quantity.fieldName() + idSuffix and registered(quantity), then delegates, so existing IDs stay exactly as they were. Two new public constructors take the EMF-layer IPhysicalQuantity and a field name. One makes a single component. The other takes a frame and makes three. A second registered overload maps the EMF quantity to the model's quantity, or returns null. The frame logic moves up: sensitiveToCoordinateTransform becomes frame != null, and makeNewCompNames uses the coordinate suffixes when a frame is set. FramedApplField then shrinks to a call into the protected constructor plus its showFieldName override. It still compiles through getFrame, which now lives in the base class.

Units need care when there is no quantity. getUnitString currently calls getPhysicalQuantity().dimension(), which would throw for a null quantity. I will add a label setter and return the label, or an empty string, whenever a label is set or the quantity is null. A label therefore also overrides a real quantity's unit, and that is intended. For fixed component names I will add setFeatureNames. makeDefaultCompNames returns a clone of that array, so callers cannot change the stored one. These names bypass the unique() check against varNames, so the caller is responsible for them not clashing. makeNewCompNames still generates unique names as before.

Other spots still need a look. getAllowedDim presumably derives from count, and with a frame that count is 3. Any place that casts to FramedApplField to read the frame could now use ApplField.getFrame. Also, registered(quantity) is now resolved once, at construction. If PhysicalQuantityManager is not populated by then, the result differs from the lazy lookup done today. This is probably fine, but it is worth checking where ApplFields get built.

Tests should pin several things down. Old-style fields must keep the ID fieldName+suffix, report no coordinate sensitivity, and keep numbered component names. A FramedApplField must still give ux, uy, uz and report coordinate sensitivity. A field built from a null quantity with a label must return that label as its unit without throwing, and must return an empty string when it has no label. A field with feature names must return those names by default, and the result must be a copy. A field made with the new frame constructor must behave like a framed one and report a frame from getFrame.